The data-analysis catalog screen carries its own bottom toolbar (home, watch list, trade, refresh) under the catalog list. It duplicates navigation the app offers elsewhere and ties this screen to the home activity's internals, reaching into its live instance to switch tabs. The screen should show only the catalog list: tapping an entry still opens it, and leaving the screen works the normal way. This keeps the screen focused and stops it depending on how the home screen arranges its tabs.

Right now `onCreate` looks up `GridView_toolbar`, gives it the `bottom_bg` background, sets one column per entry in `menu_toolbar_name_array`, and fills it through `getMenuAdapter` with the four labels and drawables. Its click handler calls `requestData()` for position 3. Any other position starts `HomeViewActivity`. For positions above 0, if `HomeViewActivity.HomeInstance` is not null, it calls `OnAction(null, 1, position == 1 ? 2 : 1)` to pick the tab, and for every position other than 3 it then finishes. That couples this activity to a static instance of the home screen and to its numeric action codes, which is the dependency I want gone.

I'll delete the toolbar outright instead of hiding it or leaving it unwired. With it go the field, the two arrays, the listener, and the `Gravity`, `GridView` and `HomeViewActivity` imports. The catalog `ListView` and its `onItemClick`, which opens `nodes[position]` when `position < nodes.length`, stay as they are. `Intent` and `KeyEvent` stay imported because other code in the class probably still uses them, and I should confirm that. I should also check whether `getMenuAdapter` lives in `GtActivity` or in this class. If it is local, it becomes dead code. I also need to check whether the layout still declares `GridView_toolbar`. The view could go with this work, but other screens that share the layout might still need it.

The refresh button was the only path I can see here into `requestData()` from the user. I need to confirm that loading still happens on create and through the quote-data callbacks, so the list doesn't lose its only manual refresh. The surrounding work also simplifies `ListViewInterceptor`, dropping its styleable attributes and grabber logic. That has to agree with any layout still setting those attributes. A check should confirm that the screen inflates without the toolbar, that catalog taps still open entries, and that back navigation still works.